The web content fragment no longer fits its shared base or the analytics helper. It still exposes its content through separate getter and setter functions, while the base and sibling fragments now use a single content property. Its screen-detail tracking passes the raw content model, which the helper no longer takes. Its injected fields are not clearly populated before setup runs. The fragment should build and behave like the photo and feed fragments.

Today `FragmentContentWeb` keeps a private `contentData` and overrides `getContentData()` and `setContentData()`. The photo and feed fragments now override a `contentData` property from `FragmentContentBase`, so the base probably declares that property and these function overrides no longer match anything. I'll turn the field into `override var contentData` and drop both functions. Callers that read or assign content through the base then go straight to the property, so behaviour stays the same. I'd rather not keep the function pair alongside the property, because it would fight with the property's own generated accessors.

`firebaseAnalyticHelper.trackScreenDetail(it)` hands over the `ModelContent` as it is. I'll convert it first with `toArticle`, passing `identifier`, falling back to an empty string when it is null, plus `wpType` and a position of 0. A null identifier therefore shows up as an empty string and does not crash.

The fragment has `@Inject` fields, so at the start of `onViewCreated`, before `setupContent()`, I'll call `componentActivity?.inject(this)` through a safe cast to `ActivityBase`. This matches the property-style access the feed fragment uses. If the host activity is not an `ActivityBase`, injection is quietly skipped, and whether that is acceptable still needs a look.

Tests should check three things. Assigning content through the base type is visible to the fragment. Screen tracking receives an article carrying the identifier, or an empty string when it is null. Injected fields are ready before setup runs.